After a successful registration, the sign-in screen closes at once while it is still showing the dialog that asks whether to add the user's own family member. The screen should stay open until the user picks an answer, and close only then, whichever button is chosen.

Right now, on a successful registration, the code builds the "add yourself" dialog, calls show(), and then calls finish() on SigninActivity straight away. The dialog is attached to an activity that is already finishing, so it can vanish or leak before the user sees it. The positive handler starts AddFamilyMemberActivity with isHasOwn false, and the "取消" button has a null listener. The cause is simply that finish() comes right after show() instead of waiting for a choice.

I'll drop that immediate finish() and call SigninActivity.this.finish() inside both handlers: in the positive one after startActivity, and in a new OnClickListener for "取消". The success toast stays where it is. The account test needs to change with it. Right after registering, it should assert that signin is not finishing yet. Once "确定" is clicked, it should assert that signin is finishing and that AddFamilyMemberActivity started with isHasOwn false. A similar check for the cancel path would be worth adding.